Building a WallpaperTag through the mask-based constructor fails whenever the caller wants to keep its own id, because the id argument is thrown away. Callers should be able to pass a real id, and have it kept when bit 1 of the mask is clear.

Right now the four-argument constructor of WallpaperTag picks each field from its mask. Bit 2 swaps rowId for 0L and bit 4 swaps tag for "". Bit 1 is the odd one. When it is set, the id becomes "". When it is clear, null is passed on, never the id argument. The comments say the checked constructor rejects a null id, so any caller that leaves bit 1 clear to keep its id gets an error and never gets the id it gave. I am making bit 1 work like the other two: a clear bit keeps id, a set bit gives "".

I will fix both comments so they no longer say id is never used or that null is passed on. A null id is still possible if a caller hands one in with bit 1 clear. That probably still fails in the checked constructor, which is reasonable. Tests should check three things. With mask 0, all three arguments come through unchanged. With each bit set alone, only the matching field takes its default. With mask 7, the result is "", 0L and "". The callers of this constructor still need a look, because some may have worked around the old behaviour.